The test sources don't build under the project's Java language level, because several tests pass lambdas to `waitUntil`. The wait conditions in HomeFragmentTest and the other affected tests need to be written so they compile without lambda support. Every condition and its description must stay exactly as it is, so the suite keeps checking the same things as before.

In HomeFragmentTest, two conditions are passed to `waitUntil` as lambdas. One waits for tina's marker row to appear in `markerList`. The other waits for the student profile's latitude, read back through `call("studentProfile", "id", sid)`, to equal `LAT`. Lambdas need Java 8 source level, and this suite probably compiles below that. I'll rewrite each condition as an anonymous `Callable<Boolean>`, importing `java.util.concurrent.Callable`. Since the lambdas already satisfy `waitUntil`'s parameter, it probably takes a `Callable<Boolean>`, but I'll confirm that. I'm not raising the language level, because that touches the build setup, not just the tests.

The catch is the name `call`. Inside an anonymous `Callable`, an unqualified `call(...)` resolves to the inner class's own `call()` and won't compile with arguments. So the profile lookup has to be written as `HomeFragmentTest.this.call(...)`. Captured locals like `markers` and `sid` must be effectively final; `markers` is already declared final, and `sid` needs a check.

The same rewrite is needed in every other test that passes a lambda to `waitUntil`, including the `rows` helper in TeacherTestCase. Where a condition calls `call`, it needs the enclosing class's `this`. The aim is no change in behaviour: the same description strings and the same conditions. The check is that the module compiles and these tests pass exactly as before.